When a fiscalization key is added through the key-add dialog, the streams used to read the chosen PKCS#12 file and the bundled BKS trust store assets are opened and never closed. Each attempt, including failed ones with a wrong password, leaks a file handle or asset stream. On a long-running Android device this can add up and trigger strict-mode warnings. The streams should be released once the key store or trust store has been loaded, whether loading succeeds or throws, for both the Croatian and the Slovenian paths.

Right now the dialog calls p12.load with a FileInputStream created inline on m_chosen. It also calls trustStore.load with context.getAssets().open(...) inline: once for HRprod-ca2018.bks when Global.country is 191, and for either mycaTest2020.bks or myca2022.bks depending on testVal. Nothing holds a reference to any of these streams, so nothing can close them. KeyStore.load reads from the stream but does not close it, so every stream stays open until it is garbage-collected. A wrong password makes load throw, which makes it more likely that callers retry and leak again.

I'll keep each stream in a local variable and close it in a finally block right after the load call. The code suggests try-with-resources, but I'm staying with explicit try/finally because the project's minimum API level and language level probably need checking before I rely on that, and try/finally works everywhere. For the Slovenian branch the two asset names only differ by testVal. So I'll pick the stream in the if/else and share one try/finally around a single load call, rather than duplicating the block. That needs an InputStream import, since AssetManager.open returns InputStream and not FileInputStream.

Edge cases: if open itself throws, there is nothing to close, and the variable is assigned before the try, so the finally never sees null. If close throws inside finally after load has already thrown, the close exception hides the original one. I accept that here, because the surrounding handler probably treats any exception as a failed key add, though that is worth a look. A test should load a keystore with a bad password and check that the stream is closed. It should also check that a successful load still fills Global.HRsp and Global.SLOsc as before.